When someone sends an opinion whose answers are video clips, it is sometimes posted as an ordinary conversation instead of a video conversation. The backend then stores the wrong conversation type. Video opinions should always reach the video conversation endpoint.

In `sendData()` I start the `SendOpinionData` task on the thread pool first, passing `opinionAnswers.clone()` and the other clones. Only after that does the loop over `opinionAnswers` run, building the list for `SocialShareActivity` and calling `setVideoConversation(true)` on `sM` for video answers. `ArrayList.clone()` is shallow, so the task probably shares the same `OpinionAnswer` objects. If `sM` is one of those shared answers, or points at them, the background thread can read the video flag before the loop sets it. The task would then pick the regular conversation path. Whether it does depends on timing.

I could deep-copy the answers or work out the video flag inside the task. The simpler fix is to start the task after the loop, so every flag is set before the task sees the answers. Text answers, image answers and open questions with no answers should post as before. A test should call `doInBackground` directly with text, image, video and empty answer lists, and check which endpoint and conversation type each one produces. An end-to-end send from the activity with clips should also be covered.